Calls that show our custom toast say whether the message is an error or an informational notice by passing a bare 0 or 1. A reader of ParentsHomeFragment's error paths (invalid session, no class teacher assigned, timeouts, no connection, fatal errors) cannot tell from the call what the number means, and a wrong digit is easy to miss in review. I want every toast call, in this fragment and across the app, to state the message type by name. The toast's appearance and behaviour must not change. This makes the code easier to read and mistakes easier to catch.

In ParentsHomeFragment, each failure branch builds a CustomToast and calls showToast with the activity, a string resource, the literal 1 as the third argument, a 0 or 1 as the fourth, and Gravity.CENTER. These branches are the status 2, 999 and catch-all cases in the response listener, the exception handler around it, and the TimeoutError, NoConnectionError and generic branches of the error listener. The same pattern appears across activities such as PayOnlineActivity, TeacherMenuActivity, ParentsHouseSystemHomeActivity and ParentsCommunicationMenuActivity. There, the "no points earned" notice passes 0 where every error passes 1, so the third argument is the message type, with 1 for error and 0 for info. Nothing at the call site says so.

I will reference named constants, GlobalConstants.TOAST_MESSAGE_TYPE_ERROR and GlobalConstants.TOAST_MESSAGE_TYPE_INFO, wherever that argument appears. GlobalConstants already holds shared values, so it is the natural home. Another option is an overload or an enum parameter on CustomToast. That would change the showToast signature and every caller at once, and I want a change that cannot alter behaviour. The constants must evaluate to exactly what showToast compares against today. I still need to check in CustomToast whether it tests for 1, 0, or something else, and make the values match.

I am leaving the fourth argument alone. It varies independently: the status 2 branch passes 0 while the others pass 1. Its meaning is unclear to me without reading CustomToast, so naming it belongs in a separate step. Every call in this file is an error case, so each 1 becomes the error constant. No call here uses 0 in the type position. I need to read each call elsewhere before replacing anything, so an info toast is not mislabelled as an error. Each edited file also needs GlobalConstants to be resolvable, either through an existing import or a new one.

Other callers of showToast beyond the files I have listed probably exist too. I should search the project for remaining literal third arguments so the convention is complete. For testing, the important property is that rendering is unchanged. A unit check that the error constant equals 1 and the info constant equals 0 locks the mapping in place. After that, triggering an invalid session and a no-connection error on a device should still show the error-styled toast. The "no points earned" notice should still show the info style.